The enemy class with custom animations sits in the game-manager library, yet it reads camera geometry from the application's level manager. That couples library code to one app's level handling, so the library cannot build or be reused without it. Wherever it needs the camera, the enemy should ask the engine's own camera. The visible behaviour has to stay exactly as it is today: the off-screen warning indicator is clamped the same way, entry paths stay anchored to the camera centre, parallax offsets are unchanged, and enemies bounce off the same screen limits.

Right now CustomAnimEnemy imports app.level.LevelManager and calls its static camera getters in four places. The warning indicator in the draw path clamps the enemy's position to a box inset by 10% of the camera width and height. When warningFlipped is set, the box's minimum Y moves to the camera centre plus 20% of the height. The entry-path update places entryRenderer.skeleton at the camera centre so the path is relative to the screen. The parallax draw offsets the skeleton by (camera centre minus position) times parallaxFactor, with lockX and lockY zeroing an axis. bounceOffScreenLimits builds its min and max bounds from the camera edges scaled by the moveInScreen limits.

None of these uses needs anything from the level manager except where the camera is. It is only a pass-through for camera state, and reaching through it from com.taltavik code drags an app-level package into the library. The fix is to read the same values from com.taltavik.gamemanager.camera.CameraController. Every getter keeps its name, so each call site changes its receiver and nothing else. I also swap the import and drop the one to app.level.LevelManager.

I could instead pass a camera or rectangle into these methods, or cache the bounds on the enemy each frame. Either would touch the signatures of draw and update and every caller in the enemy hierarchy. The code already treats the camera as global static state, so a like-for-like static swap keeps the change small and the behaviour easy to compare. I also won't leave LevelManager in place for some calls, because mixing two sources of camera state in one class invites drift.

The main risk is that the two classes disagree. I need to check that CameraController returns the same numbers LevelManager did, including during level start, transitions or shake. If LevelManager added an offset or updated its copy at a different point in the frame, the clamping and anchoring would shift. I'll keep the quirks exactly as they are. bounceOffScreenLimits uses getCameraX and getCameraY for its minimums, while the warning code uses getCameraLeft and getCameraTop. The Y axis treats top as the smaller value and bottom as the larger one. Clamping relies on Utility.clamp with min before max, and the flipped warning's minimum Y can end up near maxY on small screens. None of that should change in meaning.

Other enemy or decoration classes probably still call the level manager's camera getters. I should search for them and decide whether they move too, at least those inside the library packages. Once nothing else there needs app.level.LevelManager, the library's dependency on the app can go. Whether LevelManager keeps its own getters for app code, or delegates to the camera, still needs a look.

A test should fix the camera to a known rectangle through CameraController and then check four things. The warning position should clamp to the 10% inset, and with warningFlipped its minimum Y should sit at centre plus 20% of the height. The entry skeleton should sit at the camera centre. A parallax factor of -0.3 with the camera centre 500 units to the right should draw the skeleton 150 units to the left, and the locked axes should get no offset. bounceOffScreenLimits should turn targetVelocity inward past each limit and not flip back on the following frames.